Click tracking across the app goes through several differently named helpers with mismatched call names (trackEvent, track, and different param builders). We want every tracking call, including the "see more questions" click in the recommended-questions holder, to go through one consistent analytics entry point so events are recorded uniformly and the code stays maintainable.

Right now the recommended-questions holder imports TrackingUtils from com.netease.meixue.utils. When the "more" entry is tapped, it navigates to the question list and then calls TrackingUtils.trackEvent with "OnQuestionMore", page "HomeFollowing", type 0, null ids, and the user id from the account manager. Other screens use TrackingUtils.track, a separate Analytics.trackEvent, or a util-package variant, each with its own params builder. The consolidation routes everything through AnalyticsTracker.trackClickEvent, so this holder has to switch as well, or it will keep depending on a helper that is on its way out.

The argument order stays the same: event name, page, type, id, null, user id, extra map. So only the import and the call name change here, and the ordering of navigation before tracking stays as it is. Other holders and fragments probably need the same switch, and that still needs a sweep. A test should check that tapping "more" sends "OnQuestionMore" with "HomeFollowing" and the current user id.